Scanning a malformed QR code during enrollment should show the usual "El código QR no es válido" error and leave the user on the licence data screen. Today only plain text gets that treatment. Other bad codes, such as an `id` with no value, an unrelated web link, or a licence link missing its id, fail in other ways. The test should cover all of these.

The existing test scans only "HOLA MUNDO" and expects the error dialog while the destination stays `R.id.licenseDataFragment`. Other malformed inputs currently fail in different ways. In `EnrollmentPresenter`, a parameter like "id" with no "=value" makes `Id[1]` index past the split result. In `LicenseParser`, a link with no id reaches `idQrRequest!!`, so both paths throw instead of reporting an invalid code. The Base64 decode in `TripleDesDecryptor` also sits outside its try, so bad ciphertext probably escapes as an exception too. I am making those paths yield null so they fall into the existing "not valid" handling, rather than adding separate error types.

The test loops over four codes: "HOLA MUNDO", "HOLA?id", a web link with only a `utm_source` parameter, and a real licence link built by `qr(key)` with "id=9001&" stripped out. Because the same dialog type appears on every pass, the wait condition also checks `isShowing`, and each iteration dismisses the dialog. Otherwise the dialog left from the previous code would satisfy the next wait. After each code the test asserts the destination is unchanged.